In the order list that shows orders still waiting to be completed, the code that builds the delivery-time text for "2" (预) appointment orders keeps the two parsed times in variables named s1 and s2. It is easy to miss that s1 holds the end of the window and s2 the start. The same logic appears twice in the adapter. I would like these names to say what they hold, so the "start-end" ordering can be checked at a glance, and so the code reads like the matching logic in the wait-leave-store list. The labels the user sees must not change at all.

Today, in both "2" branches, YmdHelper.parseTime turns getSendTimeAppointment() into s1 and getSendTimeAppointments() into s2. If s1 is null, the code clears tvNoiOrderType and tvNoiOrderEndTime. If only s2 is null, it shows s1 alone. Otherwise it shows s2+"-"+s1. The comment above the first block says the shown window is "start-end". So s2 must be the start and s1 the end, and the singular getter must hold the end. Nothing in the names tells a reader that, and a reader could easily think the string is written backwards or swap the two by mistake.

I will rename s1 to sendEnd and s2 to sendStart in both places. The checks, the concatenation order and the views written to stay the same, so the output is the same in every case. I also thought about pulling the duplicated block into one helper. I decided against it because the two sites sit in separate branches with their own following code, and a rename is the smallest change that clears up the meaning. The same names go into WaitLeaveStoreFragment, where ts and yu become sendEnd and sendStart. That keeps the idea consistent across both lists, even though that fragment formats differently, with parentheses, and leaves the send-time text as it was when the end time fails to parse.

The edge cases do not change. The end time failing to parse still blanks both labels. A missing start still shows only the end. The later check on the raw getSendTimeAppointment() is left as it is. Since behaviour is unchanged, any test should pin the three outcomes: both times parse and give "start-end", only the end time parses and gives the end alone, and an end time that does not parse leaves both labels empty. The test should check them the same way before and after the rename.